The suggestion controller is out of step with the rest of the editor popup code. That code now uses the newer editor state type and a renamed popup positioning helper with clearer parameter names. The controller still refers to the old state type and the old positioning and padding names, so it no longer fits. The controller should be brought in line so the editor builds and completion popups appear in the same place as before.

Right now `SuggestionController` takes an `EditorState` and positions its popup through `PopupGeometry.calculatePopupOffset`. It passes `rawDisplayLine`, `fontSizePx` and `tapOffsetPacked`. It also reads `CompletionPopup.ListPadding` for the horizontal diff. The neighbouring code is moving to `EditorState2` and to `PopupPositioner`, whose parameters are `lineIndex`, `lineHeightPx`, `barOffset` and, in another caller, `popupPadding`. `SchemaDocsController`, which this controller receives as `listener`, already takes `EditorState2`. That makes the old state type here the odd one out. The padding constant is probably renamed to lowercase `listPadding` alongside this.

I'm only doing a mechanical rename, with no change to behaviour. The same values go in: the display line from `lineMap`, `lineHeight`, the scroll value, the last tap offset and the density. `diffOffset` keeps the same four arguments in the same order. I'm not adding a padding argument to this call, because it never passed the vertical gap, and adding one could move the popup. Whoever builds this controller needs a look to confirm it now passes an `EditorState2`. A good test puts the caret on a remapped line with a non-zero scroll. It then checks that the popup offset and the horizontal diff match what they were before.